On the premium guide, every billing error shows the same "connection failed" dialog. That is the wrong message when billing setup fails because the user is not signed in to Google, or when a purchase simply doesn't complete. The guide should ask the user to sign in to Google in the first case and offer to continue buying in the second. Other errors keep the connection-failed dialog. The purchase screen keeps its current behaviour.

Today UiRunnable handles kind 0, the premium guide, by hiding the loading overlay and always calling showConnectionFailedDialog, whatever the PayError. The guide activity already has showNotLoginGoogleDialog and showVipNotCompleteDialog, so the fix is to branch on the error there. To do that I look up error.ordinal in the switch-map array of PayErrorSwitchMap, the way the rest of the code maps PurchaseHelper.PayError. Entry 1 goes to the sign-in dialog, entry 2 goes to the continue dialog, and anything unmapped (0) falls back to connection failed. I leave kind 1 alone, because the purchase screen's existing test expects connection failed and the remind-to-restore text there.

On its own, this change does nothing useful, because the guide never starts a purchase after billing setup. Its initialize callback only shows the loading overlay. So the guide's callback also has to buy the default-period plan, through ActivityAction(27, this). A test should start the guide with Play installed and check several things. The selected category should be SKU_SUB_MONTHLY. The loading overlay should be gone. The latest dialog should show the vip_not_complete text. Pressing continue should open a new dialog, and the activity should not be finishing.